Verse rows get their view mode as bare integers: 0 through 6, set in several activities and fragments and checked in the context-menu code. Nothing says what each number means, and a wrong number shows the wrong menu without any warning. Each mode should have one named definition used everywhere.

Right now IndexVersesActivity calls item.setViewMode(5) on every row. The context-menu code in ReadBaseActivity and ReadVerseTabBaseFragment compares getViewMode() against 4, 5 and 6 to offer read, compare and bookmark. It compares against 3 for the unbookmark menu, and ReadVerseTabBaseFragment also compares against 0 for no menu at all. The read and compare menu actions also pass 2 and 1 into QuranPageNavigation.openGotoReadPoint. The meaning of each number lives only in scattered comments. I'll add named int constants to the shared Constants class: basmala, compare, read, bookmark, search, index and Asmaul Husna. Then every setter and comparison uses them. An enum would be clearer, but AyahRow and the navigation call take plain ints, so constants keep the scope small.

The constants have to keep the exact values (INDEX stays 5) so behaviour doesn't change. Every file that sets or checks a mode needs the new import and has to switch at the same time, or some literals will be left behind. A test should check that rows from the index screen still get the read, compare and bookmark context menu.